The send-side picker screens (contacts, audio, apps) and the local APK list don't compile cleanly against the rest of the project. They import helpers from unclear packages such as t0 and t3. They call ToastUtils through single-letter methods like b and c. They reference view IDs (rvContact, tvNoData, container, rvSendAudio, tvSearchAppEmpty and so on) that no longer match the shared layout naming. The contact screen should build and behave exactly as before, using the readable utility packages, the standard ToastUtils and PermissionUtils API, and the common list, empty-state and ad-container IDs.

Today the contact screen pulls CollectionUtils, DateFormatUtil, FileSizeFormatter and FileSizeFormatter2 from a package named t0. It reaches its views through binding fields named container, rvContact and tvNoData. It shows toasts with ToastUtils.b(resId) and ToastUtils.c(String). The meaning of those names is unclear, and they don't line up with the rest of the project. The sibling audio and app screens are moving to util.* imports, rvList, tvNotData and ToastUtils.showShort. The local APK screen is moving to AppUtils and PermissionUtils in place of c_2 and g_2. So the contact screen has to follow, or it stops compiling once the helpers and layout IDs settle on the new names.

The cause is naming drift, not a logic bug. The helper classes keep the same simple names, so only the package in the import has to change, from t0 to util. The layout is probably being renamed alongside so the list screens share rvList for the RecyclerView, tvNotData for the empty-state text and rlEv1Container for the ad slot. Each generated binding then exposes those field names, and every access in ContactActivity has to be renamed to match.

For the toasts, b took a string resource id and c took a String. showShort has overloads for both, so no argument needs reshaping: showShort(R.string.no_data_modify_hint) and showShort(getString(R.string.please_first_choose_hint)) show the same text. The only other option is to keep the letter-named calls. I'm not doing that, because the other screens are dropping them in the same change and mixing both styles would leave the contact screen as the odd one out.

Behaviour must not move. The filter loop still drops contacts that lack a name or a phone. If the result is empty, tvNotData stays visible and rvList is hidden. Otherwise the list is shown, setNewInstance gets the filtered list and selectedPosition is set to size minus one. The select-all toggle and the send path to FileSendShowQrActivity, which sets sTotalSize, keep their logic. The only edits are identifier renames.

Other parts need checking before this builds. The activity_contact layout has to actually define rlEv1Container, rvList and tvNotData, and tvBack, llSelectAll and tvSend must still exist. The util package has to contain all four formatter and collection classes. Any other file that still imports t0 or t3, or calls ToastUtils.b or c, probably needs the same treatment. The v3.SendRecordStore import and the stark.common imports stay as they are.

A test should pin down that the screen compiles against the renamed binding. It should check that an empty or all-filtered contact load shows tvNotData and hides rvList, and that a non-empty load does the reverse and fills the adapter. Tapping send with nothing selected, and select-all with no data, should each still raise the same toast strings as before.